Several test classes each carry the same reflective block that points ARouter's stored context at the current test's application. ARouter keeps the context of its first init, which belongs to an earlier test's application. The copies have already drifted in form. The workaround should live in one place that every test's setup shares, so it can be read and fixed once.

In each setup today, CommentTest, UmengTest, ModulePlayerTest, PublishTest, WebviewTest, MusicplayerTest, CommonTest and ScanTest all call RouterInitializer.getInstance().init(app). Each then reflects into com.alibaba.android.arouter.launcher._ARouter and overwrites the static mContext with app. A ReflectiveOperationException is rethrown as an AssertionError. The copies vary: some put the comment inside the try, ScanTest uses an imported Field with no comment, and CommonTest has a longer comment. The behaviour is identical across them.

I'll move the block into a small final class in com.ralrobex.common with a private constructor and one static method that takes a Context. Each setup then replaces its block with that one call, and all but CommonTest get the extra import. Some test modules probably don't depend on the common module yet, so that still needs a check. ScanTest may be left with an unused Field import, which also needs a look. No new test is needed because the existing suites exercise the call. They should pass unchanged when run together in one JVM, where the stale ARouter context would otherwise show.